After a user applies to join a club and comes back to the main screen, the "my clubs" section stays empty or hidden until the app is restarted. If the list was hidden earlier because the user had no clubs, it stays hidden even once clubs load. The embedded first tab also never seems to learn that the main screen was paused and resumed, so it never refreshes. A returning user should see the club they just joined. A second person joining the same club should get their own member card, with the number on screen matching the QR code.

The main screen, TabMainActivity, hosts its first tab by embedding another activity's window through mLocalActivityManager. Nothing forwards the host's own lifecycle to that manager, so the embedded activity never gets resume, pause or destroy callbacks after it starts. Anything it reloads on resume, probably including the club list, goes stale once the user leaves and comes back. Separately, in Gcommunity the branch for a non-zero flag hides wightdivide and gclub_ll. The flag == 0 branch fills myclublistCells but never makes those views visible again. So a view hidden once stays hidden even after a later load returns clubs.

The fix has two parts. TabMainActivity should override onResume, onPause and onDestroy and call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) on mLocalActivityManager, so the embedded activity follows the host. The class comment should then say that the manager is kept in step. In Gcommunity, the flag == 0 branch should set wightdivide and gclub_ll visible, mirroring the hide in the other branch. The code hints at another route: trigger a reload from the tab click handler or from the join flow. That only covers the paths someone remembers. Forwarding lifecycle is what LocalActivityManager expects and covers every return to the screen.

Edge cases: dispatchPause and dispatchDestroy take a finishing flag, so passing isFinishing() lets the manager tell a real teardown from a plain pause. The visibility fix has to cover a load that goes from "no clubs" to "some clubs" on the same fragment instance. A fresh fragment would hide the bug. I still need to confirm what else reacts to the new resume dispatch inside the embedded activity. I also need to check the server-side card numbering, which other files probably touch, so that a second member gets a distinct number.

For the test, ClubsTest has to drive the lifecycle, which the current start helper does not allow. In setUp I'll build TabMainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().resume(). The QR-decoding code from the member-card test becomes a small helper, qr(TabclubActivity), that reads the fragment's bitmap field and decodes it, so both tests can use it.

The test should pin down three things. After ann applies, controller.pause().resume() must lead myclub_lv to show one entry, and gclub_ll must be VISIBLE. That checks the lifecycle forwarding and the visibility reset together. Then, acting as bob, joining and opening TabclubActivity for comid 1, branchid 1 must show GM-0003 in gmyclubnumber_tv. Decoding that card's QR code must give the same string, so the displayed number and the encoded one cannot drift apart.